The activity's findViews method casts every findViewById result explicitly, for example (ImageView) and (EditText). Those casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. I want them cleaned up across the app's activities and fragments with no change in behavior.

In findViews, each view field is assigned from findViewById with a cast to the field's own type: iv_search_clear, mEtSearch, mMapView, mRecyclerView, tvLocation and tv_city. The framework's findViewById returns a generic T extending View, so the compiler already infers the target type from the declared field. That makes the casts noise, and lint flags them as redundant. Removing them keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment. The two calls that only attach click listeners (m_back and tv_ok) need no cast and stay as they are.

The same pattern shows up in LocationActivity, ChatActivity, SearchPersonActivity, SearchPerson1Activity and Home1Fragment, including view.findViewById inside fragments. I'll sweep all of them together so the style stays consistent. Casts wrapped around calls whose result is used inline, such as ((TextView) view2.findViewById(...)).setText, still need the cast for type inference, so I'll leave those alone. There's no behavior to test. A clean compile does not confirm each field's declared type is correct.